When a consumer is started on a queue, it registers on a cached channel that later calls can be handed again, so several consumers end up sharing one channel. With auto-ack off, it can also be pushed a pile of unacked messages it never gets to. Each consumer should own its channel and hold only one unacked message at a time.

Right now the method gets the connection from the RabbitTemplate's CachingConnectionFactory and calls createChannel(false). That returns a cached proxy, not a raw channel. Closing such a proxy only returns it to the cache. A consumer registered on it therefore sits on a channel that later calls can get back and reuse, so consumers added by repeated calls can end up on the same underlying channel. Since acks go over the channel, that sharing is a real problem. I'll cast the result to ChannelProxy and take getTargetChannel(), so the DefaultConsumer and its acks are bound to the bare channel. Then closing it really closes it rather than recycling it. The cast assumes a caching factory; I think that's the case here, but I still need to check the config.

The consumer also has no prefetch limit, so the broker can push many unacked deliveries to a consumer that may never process them. Calling basicQos(1) before basicConsume fixes that. A test should start consumers twice and assert they are on different channels. It should also check that a slow consumer holds at most one unacked message while the rest stay available to others.